The space settings action reads raw, unclear fields. It takes the color scheme's `s` for the uppercase label color and a node's `emojiKey` for its emoji. That leaves the meaning hidden and ties the code to the old names. It should read the on-surface-variant color and the node's `emoji` field, so the intent is readable and matches the updated models.

In `SpaceSettingsAction`, the header `Text` call gets its color from `scheme.s`. That is an opaque field on the `ColorScheme` returned by `MaterialTheme.INSTANCE.getColorScheme`. The emoji row passes `node.emojiKey` into `EmojiIcons.iconFor`. Neither name tells a reader what it is. The intended color is the scheme's on-surface-variant role. I'll get it through the accessor `ColorSchemes.onSurfaceVariant(scheme)` rather than the raw field. The emoji lookup should use the node's `emoji` property. The other modules are moving the same way: the style sync code now uses the standard `JsonPrimitive`, `SetsKt.plus` and `MapsKt.emptyMap` in place of similar unclear helpers.

Everything else in the `Text` call stays as it is: the modifier, style, alpha bits and the composer flags 102260736 and 261800. So do the `emojiChanged` checks on `request`, `manager`, `controller` and `extraValue`. I still need to confirm that the node type exposes `emoji` and that `ColorSchemes.onSurfaceVariant` resolves. A test should check that the label renders in the on-surface-variant color and that a node's emoji maps through `iconFor` as before.